A single failing ping in the watchdog stops all later pings without a word. If the ping fired for a node throws, the periodic task dies quietly and that node is never pinged again. Pings should keep going after a failure, and each failure should be logged.

The watchdog schedules a lambda that calls fire(node) through scheduleAtFixedRate. The first run is immediate, and after that it repeats every wait milliseconds, where wait is a little under half the countdown. With a ScheduledExecutorService, any exception thrown by one run cancels every later run. The exception then sits inside the ScheduledFuture, and nobody probably ever calls get on it. So a single RuntimeException from fire, or from the listener it calls on the scheduler thread, stops pings for good, and the countdown on the other end probably runs out.

I'll catch RuntimeException inside the runnable and log it at WARNING with id.toShortString() and the exception. That keeps the schedule alive. I'm leaving Errors uncaught on purpose, so they still stop the schedule. Wrapping the call in the runnable avoids touching fire itself or the way it is scheduled. LOGGER and Level should already be available in the class, but I'll check. A test should make fire throw on its first call, then confirm that later pings still happen and that the warning is logged.